The recharge-from-other-bank screen does not build against the adapter library the project uses. It registers list rows and refreshes the list through one-letter adapter calls whose meaning is unclear, and it passes the top-up amount to the Napas payment info with a type the setter does not accept. I want the screen to compile and behave as intended: bank cards and the trailing "add bank" row show up and refresh correctly, and the Napas purchase carries the right amount.

Right now setAdapter3 calls multiAdapter?.F(...) twice to pair ResourceCardInfo rows with ChooseBankAdapter(this) and AddBank rows with AddBankAdapter. After the card list is rebuilt, with AddBank always last, and after onBankSelected changes selection, the code calls adapter.j(). The names F and j are unclear and do not match MultiTypeAdapter's documented API. What these calls mean is plain from the surrounding comments and usage: one registers a binder per item class, the other refreshes the whole list. So I'll use register and notifyDataSetChanged. The sibling screens (WithdrawalActivity, ManagementCardActivity, BrilaVexActivity, ChooseLinkBankMBActivity) need the same fix, and AddBankAdapter has to override onBindViewHolder and onCreateViewHolder. Otherwise the binders registered here won't plug into the library. A finer-grained notify isn't worth it, because items is refilled when the card list is rebuilt, and onBankSelected changes the selection rather than refilling items.

The Napas path calls infoNapas.setAmount(amount). The setter probably takes a Double while amount holds another type, so I'll convert with amount.toDouble() at the call site rather than change the info object. That call is only a type conversion and leaves the other Napas fields as they are. I still need to check how amount gets its value, so that the conversion can't throw on odd input.

A test should check three things: the list shows every card plus one AddBank row at the end, selecting a bank refreshes the rows, and the intent extra KEY_LINK_RESOURCE_REQUEST_RESPONSE carries the entered amount as a Double with apiOperation PURCHASE_OTP.